The Escape handling in our menu screens compares the key code against a bare 256 and relies on a comment to explain what it means. It should state plainly in code that it checks for Escape, so readers and maintainers don't have to remember GLFW key numbers.

Right now VbScreen's method_25404 checks whether key equals 256. If it does, it closes the menu through the client player via method_7346 and returns true, so the base screen doesn't handle the key again. Part of the comment exists only to say that 256 is GLFW's Escape code. That kind of magic number is easy to misread or copy wrong. VcScreen has exactly the same pattern, so I'll treat both screens together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the source of the 256 value, so the behaviour stays identical. I'd rather use the library constant than declare a private constant in each screen, because the name already explains itself and stays consistent across screens. The comment then only needs to explain why we close through the player and return true. There is no new edge case. A test would simply confirm that Escape still closes the menu and returns true, while other keys still reach the base screen.